The Google sign-in error handling in the account creation screen compares the ApiException status code against bare numbers (12501, 12502, 12500). Nobody reading the code can tell which failure each number means without looking it up. The branches should refer to the documented Google Sign-In status meanings, so the code reads clearly and stays tied to the library's own definitions. User-visible behaviour should not change.

In the catch block for ApiException, the activity checks e.getStatusCode() against 12501, 12502 and 12500. Each branch shows its own Toast: cancelled by user, already in progress, generic failure. Anything else falls through to the "service disabled" message. The messages already tell me what each number is meant to be. The Google Sign-In library publishes these codes in GoogleSignInStatusCodes as SIGN_IN_CANCELLED, SIGN_IN_CURRENTLY_IN_PROGRESS and SIGN_IN_FAILED. So I'll import that class and compare against its named constants instead of the literals.

I could define private constants in the activity, but that would only rename the magic numbers and cut the link to the library's definitions. The library constants document themselves. This is purely a readability change. The constants should carry the same values the literals did, so the branch order, the messages and the final else stay exactly as they are. The only other change is the import. A quick check that the constants resolve to those values, or a test feeding ApiExceptions with each status code and asserting which Toast branch runs, would confirm that cancel, in-progress, failed and unknown codes still reach the same messages. Other places in the project may compare against these numbers too and probably deserve the same treatment, but that still needs a look.